Many Robolectric test classes keep their own copy of the same helpers. Each has a private loop that sleeps and idles the main looper until a condition holds and then asserts it. Each also builds an AccountInfo by hand and saves it through AccountManager to sign a user in. The copies already differ in their limits and in language (Kotlin and Java), and each one has to be fixed on its own. The wanted outcome is one shared place for these steps, so that the tests read the same way and a change to the wait logic happens once.

In ChatVoiceAndPopsTest the private await loop runs up to 300 times. It checks done, breaks early if done holds, and otherwise sleeps 10 ms and idles the main looper, then asserts done. setUp signs in by saving AccountInfo with uid "me" and nickName "Me" through AccountManager. ChatScreenJobsTest has the same loop, plus a second sign-in with gender 2 for its call test. ReportJobsTest and SquareTabTest have Java versions with a 500-step limit.

I'm moving these into a shared Java helper in testutil. It gets an idleUntil that returns whether the condition held, an await that asserts on top of it, and a logIn(uid, nickName, gender) that builds and saves the AccountInfo. The helper is in Java so both the Kotlin and Java tests can call it. The per-file tries and step stay as arguments, so this Kotlin test keeps 300 steps of 10 ms by delegating with those values instead of falling back to the 500-step default. The shared loop checks done before each sleep, which matches the old break, and it asserts on the final check just as before.

One edge case is logIn's gender. Passing 0 has to mean the same as not setting gender, as the old setUp did. The helper documents that gender 0 leaves the field unset, and I will check that AccountInfo's default really is 0.

After the switch, the Looper, AccountManager and AccountInfo imports become unused here and can go. shadowOf is still used elsewhere in the file, so it stays.

No new behaviour needs its own test. The existing tests must still pass unchanged, which shows the waits and the signed-in account behave as they did before.